In StoreDetailActivity's fragment tab switching, the show and hide branches first copy the result of isHidden() into a local isHide variable and then test that variable. This adds noise to already dense transaction code. The branches should test the hidden state directly, with behaviour left exactly as it is.

The code that shows an already-added fragment stores fragment.isHidden() in a boolean isHide and then branches on it. When it shows that fragment, it commits with commitAllowingStateLoss and calls onResume by hand. The code that hides the previous tab does the same thing with fragmentManager.findFragmentByTag(tag).isHidden(). Neither local is read anywhere else, so both are pure indirection. I am inlining each call into its if condition, keeping the negation in the hide path.

The hide path already calls findFragmentByTag(tag) several times. Pulling it into one local would be a larger edit. Inlining keeps the structure the same, including the null check before the lookup. Since isHidden() has no side effects and runs at the same point, nothing changes in behaviour. Switching between tabs, including re-selecting a tab that is already visible, should still produce the same show, hide and resume calls as before.